The relative-time helper in Util divides by a hand-written millisecond product and passes a bare 1000 as the minimum resolution. These magic numbers make the code harder to read and check. It should use the named DateUtils constants instead, with no change in the output.

When the interval since a date is over DateUtils.WEEK_IN_MILLIS, the method shows a "dias atrás" string. It gets the day count by dividing by 1000 * 60 * 60 * 24. Otherwise it calls DateUtils.getRelativeTimeSpanString with a literal 1000 as the minResolution argument. Both numbers are correct, but a reader has to work them out. The method already compares against WEEK_IN_MILLIS, so using literals nearby is inconsistent. I am replacing them with DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which hold the same values. The ones that are really needed are already on the same class.

This is a readability change only. The division stays long integer division, so an 8.5-day span still truncates to 8, as the existing comment says, and the threshold comparison is untouched. Nothing outside this method needs to change. A test should check that spans just over a week report the truncated day count, and that shorter spans still produce the abbreviated relative string at one-second resolution.